CreateFamilyActivity still calls the old utility helpers: CustomDialogHelper for the posting dialog, AppUtils for the Android version check, image-pick intents and cache path, and GlideImageLoader for loading the cover and the picked image. The rest of the codebase is moving to the renamed helpers DialogHelper, AppEnvUtils and ImageLoader, and other activities such as RoomSettingsActivity are switching over too. This screen should use the same helpers so the project stays consistent and keeps compiling once the old names are retired. The create-family behaviour itself should not change.

Today this activity reaches three older helpers. initFamilyData uses GlideImageLoader.loadIntoTarget with a SimpleTarget<Drawable> to show the existing cover when mCoverPath is not empty. The image-result handler calls GlideImageLoader.loadFile into binding.actionIcon1. doPost uses CustomDialogHelper.createMessageDialog with "Posting..." and a non-cancelable flag. AppUtils is used in four places: uriFromFile gates FileProvider on isAndroidVersionAtLeast(Build.VERSION_CODES.N), the picker tries getPickImageIntent and then getPickImageIntentNew inside nested ActivityNotFoundException handlers, and getAppDirPrivate builds a path from getCachePath().

The wider codebase is converging on DialogHelper in ui.base.view, AppEnvUtils, and ImageLoader in utils. RoomSettingsActivity is switching its dialogs and image loads, and ActivityUserPage is moving to AppEnvUtils and ImageLoader. If this file keeps the old imports, it will not compile once those classes go away. So the job is to point every call site here at the new names.

I'm doing a straight rename and not writing local wrappers or a compatibility alias. Keeping the old names alive would put off the cleanup and leave two ways to reach the same helper. Every call here keeps its method name and arguments: loadIntoTarget, loadFile, createMessageDialog, isAndroidVersionAtLeast, getPickImageIntent, getPickImageIntentNew and getCachePath. I still need to check that the new classes really expose those members with matching signatures. That matters most for loadIntoTarget taking a Glide SimpleTarget<Drawable>, and for createMessageDialog still returning a type that mLoadingDialog can hold. GeneralPreference, LiveRoomUiHelper, OssClientFactory and ToastUtils are not affected and keep their imports.

The behaviour to protect is mostly the fallback and gating logic. The picker must still try the first intent and then the second, staying silent if neither resolves, and it must keep using request code 1. uriFromFile must keep using FileProvider only from N upward. getAppDirPrivate must produce the same cache path followed by the name and a trailing slash, because the UCrop output file depends on it. I'll assume AppEnvUtils.getCachePath returns the same directory AppUtils did, but I should confirm that rather than trust the name. Other files in the same sweep, such as LiveRoomUiHelper moving from CommonUtils to LogUtils2, are handled separately.

A test, or at least a manual pass, should cover three things. Opening the screen with a saved cover path should show the cover. Picking an image should fill actionIcon1 and show the non-cancelable "Posting..." dialog. The pick-intent fallback should still work on a device without the primary picker. A build with the old helper classes deleted confirms that no reference is left in this file.